Code login fails when the phone number or SMS code has spaces in it, for example from a paste or from formatted input. The entered values should be accepted with the spaces ignored. Separately, the verification-code countdown keeps running after the login screen is closed, and it should stop when the screen goes away.

Today codeLogin reads editTel and editCode with text.toString() and passes the values straight into the request map as "account" and "msgCode". Any space in either field reaches the server and probably causes a mismatch. I strip every space with replace(" ", "") and don't use trim(), because formatted phone numbers such as "138 0000 0000" carry spaces in the middle. This only covers the plain space character, not tabs or other whitespace. Other places that read editTel, such as the send-code path, probably need the same cleanup, and that still needs a look.

onDestroy clears instance but leaves timerCount running. That can fire ticks into a destroyed view and keep the activity alive. Calling timerCount?.cancel() handles the case where no countdown was ever started. Tests should confirm that a spaced number logs in correctly and that no ticks arrive after the activity is destroyed.